The presenter behind the phone binding page is called a "login" presenter, with a submitPhoneLogin method, even though it only binds a mobile number to the current account through bindMobile. This misleads anyone reading the login module. The names should describe binding.

PhoneBindingView keeps a PhoneLoginPresenter field and takes one through setPresenter. That presenter's doc comment talks about a "phone login page", but its submit path validates the phone number and SMS code and then calls api.bindMobile with PhoneLoginCallback. That callback's own comment says it handles bindMobile, and a bound phone closes the dialog. Nothing here logs a user in, so the login naming is simply wrong. I rename the presenter to PhoneBindingPresenter and its callback to PhoneBindingCallback, and I rename submitPhoneLogin to submitPhoneBinding. The validation order and the arguments passed to bindMobile stay exactly as they are.

This is a pure rename, so every reference has to move with it. That covers the field and setter in PhoneBindingView, the construction in LoginDialog, the click handler in PhoneBindingListener, the constructor parameter of SendCodeViewCallback, and the comment in PhoneRegisterPresenter that refers to type "2". I should still search the project for other references, including reflection and proguard rules. A compile plus a manual bind run is enough of a check.